The select-user login screen no longer builds against the current shared auth and common libraries. The select-user view contract has gained a new state that the screen's render does not handle. The screen also still calls helper, data-store, layout and login-state APIs in forms that have since changed. The screen should compile again and behave exactly as before: remember-ID toggle, username prefill, enabling of user actions, the layout change when views overlap, and the bank logo. The new state should cause no visible change. Until this is fixed, the auth module cannot be built or shipped.

Today `SelectUserFragment.render` switches over `SelectUserView.State` with branches for Loading, Error, RememberedUser and the others. The contract now has a `ChangedUser` state as well. `State` is sealed, so an incomplete `when` over it no longer compiles, even as a statement. Nothing in this screen needs to react to a user change: the remember toggle, the field prefill and the enabling of actions are all driven by RememberedUser and the other existing states. I will add an empty `ChangedUser` branch so the `when` is complete without any side effects. I won't add an `else`, because that would hide the next state that gets added to the contract.

The rest of the breakage comes from shared helpers whose shape has changed. The null-or-empty checks used to be free functions, `isNotNullNorEmpty(x)` and `isNullOrEmpty(x)`. The project now seems to provide `isNotNullNorEmpty()` as an extension on nullable strings, and `isNullOrEmpty()` is the standard library extension. I will rewrite every call site as a receiver call on `state.username`, `refreshToken` and `username`. That covers the remember-toggle decision, the focus listener, the enable-actions check, the prefill of `selectUserLoginId`, the error path that disables the login field, and the greeting setup. The logic stays the same: the toggle is checked when the username or refresh token is non-empty, and otherwise it falls back to the stored "REMEMBER_TOGGLE_STATE" flag.

The data store's `fetch` apparently no longer takes the `<String>` type argument. I'll drop it and keep `.toBoolean()` on the result. I still need to check what `fetch` returns now, nullable or not, so that a missing key still gives false and does not throw.

The overlap check in the global layout listener used to be an extension, `binding.container.isViewOverlapping(...)`. It now appears to be a function that takes both views, so I'll call it as `isViewOverlapping(binding.container, binding.selectUserCheckedRememberIdBtn)`. The argument order matters: the container comes first, as it did with the receiver. If the order is swapped, the check could flip, and the row count of 3 and the moved layout params would be applied at the wrong times. Likewise, `TransmitStateManager` seems to expose the login type through `getCurrentLoginType()` instead of the `currentLoginType` property. `updateLoginLogo` should use that, still comparing against `LoginType.BANK` and still requiring `composeViewLogo` to be non-null before it sets the compose content.

I considered keeping thin local wrappers with the old names so that the fragment body would not change. That would leave a second set of helpers in this file that can drift away from the shared ones, and the extension calls read more clearly anyway. Other screens that use the same helpers probably need the same treatment, and I should look for any other `when` over `SelectUserView.State` that now needs a `ChangedUser` branch.

Tests should pin down four things. First, rendering `ChangedUser` leaves the login field, the remember toggle and the enabled state as they were. Second, RememberedUser checks the toggle when the username is present, when only a refresh token is present, and falls back to the stored flag when neither is, including a missing flag. Third, RememberedUser prefills the login field only when there is a username and no refresh token. Fourth, the bank logo appears only for the BANK login type when a logo is configured.